The chart task that builds the repayment and yearly trend charts refers to its chart types and its value helper by short, unclear names such as c.a.f.e, c.a.g.d and a.p.y. Nobody can tell from reading it which series, dataset or renderer is meant, or where the value transform lives. The report builders and the loan chart task are moving to the chart library's real type names and a shared annuity utility. This task should move with them. The charts must look exactly as they do now, and the code should be readable and consistent across the project.

Right now the task takes a single ReportData and builds three series named "Principal", "Interest" and "Loan Balance". Each series starts with a point at x = 0. Principal and interest start at zero. The balance starts at a.p.y.a(reportData.interestRate). Then each AmortizationRow in amortizationSummary adds one point per year, from 1 up to the number of rows. The y values come from getPrincipalBalanceValue, getInterestBalanceValue and row.emi, each passed through the same a.p.y.a transform. The series go into a c.a.f.d dataset. Three c.a.g.e renderers, one per series, are set up in the same order and collected into a c.a.g.d multi-series renderer. None of these names says what the type is, which makes the code hard to review or change.

The cause is only naming. The classes themselves are fine. The sibling report builders in app.report2 and LoanChartTask are switching to org.achartengine.model.XYSeries, XYMultipleSeriesDataset, org.achartengine.renderer.XYSeriesRenderer and XYMultipleSeriesRenderer. Their annuity helper moves to shared.util.Annuity, and a.p.Annuity goes away. If this file keeps pointing at the old names, it breaks or drifts once those references are gone. So I replace the a.p.y import with shared.util.Annuity and route every chart value through Annuity.toChartValue. That keeps one named, shared place for the transform that the other chart code also uses.

I could add imports for the achartengine types, as the report2 builders do. LoanChartTask spells them out fully qualified inline instead. I follow LoanChartTask's style here, because this file is a near twin of that task and the inline form keeps the import block unchanged apart from the Annuity line. I leave the member calls (.a on series and dataset) and the renderer fields (b, q, r, h, g, g0) exactly as they are. Renaming those goes beyond this task and would risk changing behaviour. The colours, line widths and the ordering comment between series and renderers all stay the same.

Edge cases are mostly about keeping behaviour intact. If amortizationSummary is empty, each series still has only its origin point and xLabels becomes 1. That must keep working. The order in which series are added to the dataset has to stay principal, interest, balance, so each series still pairs with its renderer by index. The main risk is Annuity.toChartValue not returning exactly what a.p.y.a returned. It probably should be the same transform, and I need to check that against the shared utility before relying on it. The downstream consumer of the returned ArrayList<Object> still needs a look to confirm it accepts the renamed types without a cast.

A test should build a ReportData with a few known rows and check the chart output. There should be three series with rows.size() + 1 points each, and x values running from 0 up to rows.size(). Principal and interest should start at 0, and the balance should start at the transformed interestRate. Every y value should equal toChartValue of the matching row field. A second test with an empty summary should pin down the single-point case.